The test suite has drifted in style. Class javadocs carry internal labels like "part 2" or "Issue 4". Some code uses fully qualified names instead of imports, redundant casts, or vague names like pay2 and badge2. These tests should read cleanly and consistently, without any change in behaviour.

In ReservationsTest the class comment calls itself "Meeting rooms part 2", which only makes sense next to RoomsTest's "part 1". Such numbering goes stale as soon as tests move, so I want each comment to say what the class covers, here "Meeting-room reservations". The changeTo helper also declares its dialog as android.app.Dialog with the full package name even though nothing clashes with that name. Importing android.app.Dialog and using the short name matches how every other Android type in this file is referenced. The same kind of tidying runs across the sibling test classes: dropping the issue and part labels, importing Context and Constructor, removing casts that findViewById no longer needs, and giving numbered locals real names.

Nothing here should change what the tests do. The proof is simply that the suite compiles and still passes. I also need to check the new import doesn't collide with anything else named Dialog in this file.